The quick-translate panel's language bar doesn't match the rest of the translator UI. It draws its own plain row of three buttons and ignores every size and colour its callers pass. It also reads the callback arguments in the wrong order, so the swap button and the two language names can trigger the wrong action or open the wrong picker. The bar should look and behave like the main translator input's language row, with each callback wired to the control its callers mean. Users should see one consistent bar, and swap and both pickers should work as expected.

Right now `LanguageBar` builds its own "Row". It holds a button for the source name, a swap button labelled with the `swap` string, and a button for the target name, then ends the group. The sizes, the colours and `showTranslate` are never read. The Function0 at the sixth position is bound to the swap button, and the tenth and eleventh are bound to the source and target names. Measured against the argument order that `TranslatorInput` uses for the same row, that binding is off by one or swapped. The sixth slot is where callers put the source-select action, and the seventh is where they put swap. The tenth is the target click and the eleventh is the source click. So a tap today probably runs the wrong handler. The fix is to read the parameters the way the callers actually fill them.

I won't keep a hand-drawn row and just reorder its callbacks. Instead I'll have `LanguageBar` call `TranslatorInput`, which already renders this row with the same long list of sizes, colours and composer bookkeeping. That gives one implementation of the layout. The sizes and colours finally take effect, and the two bars can't drift apart again. I'll rename the parameters to match what they carry: `onSourceSelect`, `onSwap`, `canSwap`, `textSize`, the picker paddings, `flagSize`, `containerColor` and the rest. That way the pass-through reads as a straight mapping. `onLanguageSelected` becomes the concrete `eb.g_2` that `TranslatorInput` expects. I still need to check that every caller really passes that type.

`TranslatorInput` takes integer flags in the two slots where this bar gets `sourceCode` and `targetCode`. This bar has no flags, so I'll pass 0 for both, and the code strings go unused. The second argument arrives as `Object` but is a language code, so I'll cast it to `String`. If some caller hands over something else, that cast fails at runtime. I need to look at the call sites to confirm they pass a String there. The `composer` and the four changed/defaults masks go through unchanged so recomposition tracking stays consistent.

A test should pin down three things. Tapping swap must invoke the seventh-position callback. Tapping the source name must invoke the eleventh, and tapping the target name the tenth. The size and colour arguments must reach `TranslatorInput` unchanged, and no flag should be drawn when the flags are 0.